In the history list, a row whose saved car JSON parses to nothing stops being filled in partway. Its remaining fields keep stale values from a recycled view or stay blank. Such rows should still display fully, just without a derived car name.

When `getSeriesName()` is empty and `getCarItemJson()` is not, the binding code parses the JSON into a `CarInfoBean` so it can take the first space-separated part of the car name. Gson can return null here, for example when the stored JSON is the literal "null". The current guard then does a bare `return`, which leaves the rest of the void binding method unexecuted for that item. Because list views are recycled, whatever that method would have set later keeps an old value or stays empty.

I will fold the null check into the existing `getCarName()` emptiness condition, so a null `carInfo` behaves like a missing name. `carName` stays "" and execution continues. I prefer this to wrapping everything in a try or doing a separate early branch, because the empty-name path already exists. A test should bind a record with null-parsing JSON and check that the remaining fields are still populated.